Visibility changes across the order list, order detail, address list, checkout, menu and deals screens are written with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Several places even carry comments that exist only to translate the numbers. Mistyping 4 for 8 would compile silently and leave a blank gap instead of collapsing a view. Every setVisibility call should name the platform visibility state it means, so the intent reads directly from the code. Runtime behaviour should not change at all.

In OrderListObserver, every setVisibility call passes a literal int. The loading-state branch toggles rootLayout between 0 and 8 based on a Boolean. The paging-state branch handles DataFound, NoResult, NoMatch and EmptySearch. Each of those hides shimmerView with 8 and shows orderList with 0. The missing-items dialog hides btnNegative with 4. The numbers are correct, since they match View.VISIBLE, View.INVISIBLE and View.GONE. But nothing in the code says so, and the difference between 4 and 8 is exactly the kind of detail that goes wrong during a quick edit.

The fix I'm choosing is to replace each literal with the matching constant on android.view.View, keeping every value unchanged: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. I considered a small helper, such as a showIf(view, condition) function. That would fold the repeated shimmer/list swap in this file into one call. I'm not doing that here because it changes call structure across many files and goes beyond naming. Using the framework constants directly is what any Android reader expects, and it keeps the change mechanical. The Intrinsics null checks, the cast-heavy access through getDataBinding(), and the duplicated branches all stay as they are.

One detail needs care. The file already refers to View as a type for shimmerView and orderListView, so View should already be imported as android.view.View. I still want to confirm that import rather than assume it. In CheckoutPaymentClickListener, the class implements android.view.View.OnClickListener written out in full. That probably means View is not imported there, or that the fully qualified name was chosen on purpose. Before using the bare name View.GONE in that file, I need to check its imports and add one if it's missing. MenuParentAdapter needs the same check.

The same substitution applies wherever the pattern appears, and it is mechanical. That covers the dialog setup in FragmentOrderList and FragmentOrderDetail, the shimmer/recycler swap in AddressListFragment, and the summary/scroll toggle in the checkout click listener. It also covers MenuParentAdapter, where the icon and arrow visibility interacts with MenuClickListener reading the child list's visibility. DealListFragment has several more, and the charge rows in FragmentCheckoutPayment use ternaries like `> 0.0 ? 0 : 8`. Those ternaries become `? View.VISIBLE : View.GONE`. Both arms still return int, so the expression type doesn't change. Comments that only explain "8 is GONE, 0 is VISIBLE" become redundant once the names appear. I'm leaving them for now and can trim them as a follow-up. Other files change along the same lines, and I should grep for `setVisibility(` followed by a digit to make sure none are left.

Edge cases are minimal because the constant values are identical. The only real risk is a mis-mapping, such as turning a 4 into GONE, which would change layout by collapsing the negative button instead of reserving its space. So I'm checking each INVISIBLE site individually: btnNegative in the observer and in both fragments, and the menu icon in the adapter. MenuClickListener compares the child list's visibility to decide the arrow state. If it compares against literals, it keeps working either way, but it's worth converting for consistency.

No behaviour changes, so a test would pin down that each path still leaves views in the same states. In the observer, feeding false and then true into the loading branch should leave rootLayout GONE and then VISIBLE. Any of the four paging exceptions should leave shimmerView GONE and orderList VISIBLE. NoMatch should additionally set loadingState to true. For the adapter, a test should check that a menu with children binds with childList GONE and arrow VISIBLE, and that an item without an icon leaves the icon INVISIBLE rather than GONE.